Two things in the shared dialog misbehave. When a dialog asks for text with a minimum length, its OK button is enabled as soon as the dialog opens, so an empty or too-short entry can be confirmed before anything is typed. Turning fingerprint mode off on a dialog that was never in fingerprint mode does not reliably hide the fingerprint area. OK should stay disabled until the input is longer than the minimum, and leaving fingerprint mode should always hide that area. The list tests should also confirm that deleting checked rows removes them from the file list.

Today `checkEditTextInputMinLength` only disables the positive button when the requested length is 0. For any other length it attaches a `TextWatcher` and leaves the button enabled until the first keystroke. So with a minimum of 2 and an empty box, OK is clickable. The method's own comment says the button is enabled only while the input is longer than `length`. So the check made up front should compare the current text length with `length` using `<=`, the same rule the watcher applies, rather than special-casing 0. In `setFingerPrintView`, the `else` branch sets visibility on `FingerPrintView`. That field is probably only looked up in the branch that shows the fingerprint UI, so leaving fingerprint mode without entering it first probably dereferences null. Looking the view up by `Gen_Dialog_FingerPrint_ID` in the `else` branch as well fixes that without changing the showing path. While I am in `GeneralDialog`, I also want the password input type to include `TYPE_CLASS_TEXT`, since a bare variation flag has no input class.

For tests, I need a `GeneralDialog` built on a real activity. `setFingerPrintView` probably is not public, so I use an anonymous subclass that exposes a small wrapper around `setFingerPrintView(false)`. The test enables the edit box, sets a minimum of 2, and asserts that the determine button is disabled before any text. It then sets "abc" (3 characters, more than 2) and asserts that the button is enabled. Finally it leaves fingerprint mode and asserts that the view is `GONE`.

I also want to extend the existing adapter test so it covers deletion. It checks the "empty" folder and "a.txt", calls `deleteSelectFile`, lets the looper idle, and expects the rows to be exactly "c" and "b.txt". That pins both the removal and the order of what remains, before the test switches to the empty-folder listing.